The Java declaration of the Huawei profiles repository no longer matches its Kotlin implementation or what callers use. Several methods use raw List and raw Continuation, so element and result types are lost and callers must guess or cast. Other methods declare result types the implementation does not produce. The reset-PIN method takes a new and a confirm PIN, but the implementation resets a given profile's PIN from a profile id and one new PIN. Please bring these declarations in line with the real behaviour so the profiles use case compiles against accurate, fully typed signatures.

Today this interface declares getCachedProfiles and saveCachedProfiles with a raw List. switchProfile, addProfile and modifyProfile take a raw Continuation, and the comments simply admit that the types are undeclared. Several methods that do have types state the wrong ones. deleteProfile, saveProfileOptions and saveDefaultPaymentType all claim a Boolean result. resetPinCode takes newPinCode and confirmPinCode. The Kotlin implementation builds a ResetPasswordRequest from a profileId, the new PIN and the stored userPassword, so the declared parameters do not describe what the method needs.

The cause is drift. The implementation and the use case moved on, but this declaration kept raw or guessed types. In the use case, addProfile now passes an AddProfileRequest and returns its result directly as the id string. deleteProfile reads .result off the response and calls checkResult on it. Both need real generic types here to compile cleanly. In the implementation, the cache is a List<ProfileForUI>, and the child-profile flow calls addProfile with an AddProfileRequest.

The plan is to type the signatures precisely:
- getCachedProfiles and saveCachedProfiles use List<ProfileForUI>.
- switchProfile uses Continuation<? super SwitchProfileResponse>.
- addProfile resolves to String.
- modifyProfile and saveDefaultPaymentType resolve to ModifyProfileResponse.
- deleteProfile resolves to BaseHuaweiResponse.
- saveProfileOptions resolves to Unit.
- resetPinCode becomes (profileId, newPinCode) and keeps its Boolean result.

This needs imports for BaseHuaweiResponse, ModifyProfileResponse and SwitchProfileResponse, and the comments about raw types go. I could instead wrap results in Boolean at the boundary. That would throw away the response the use case needs for its checks, so typing the real results is the better fit.

A few edge cases matter. The implementation's getCachedProfiles returns a nullable list, so callers from Java still need to handle null. Keeping Boolean for resetPinCode matches the implementation, which counts only one exact code as success and returns false otherwise. The parameter order changes meaning: any remaining caller that passes two PINs would still compile, because both are strings. I need to check every resetPinCode call site by hand. Unit must be resolvable in this file, and I still need to confirm it is imported.

The use case, and any other callers of saveDefaultPaymentType, modifyProfile and saveProfileOptions, need a look. Code that treated a Boolean as the result must now work with the response objects or Unit. A test should pin down three things:
- addProfile returns the platform id, or an empty string when none comes back, and profiles still reload afterwards.
- deleteProfile fails when the response's result check fails.
- resetPinCode sends the given profile id with the new PIN.